The floating traffic monitor misbehaves. After its view is removed, the refresh task keeps rescheduling itself every three seconds forever and keeps trying to update a view that is gone. Calling removeView before the view was ever shown crashes. Mobile data traffic queries also return the wrong figures. The polling should stop once the monitor is removed, removeView should be harmless at any time, and mobile usage should be reported correctly.

Right now runTask ends by unconditionally calling ThreadUtils.runOnTimerThread(runTask, 3000). The only stop signal is hasStartLoop, and removeView merely clears it, so nothing ends the loop. I'll make the reschedule happen only when hasStartLoop is still true and trafficView?.parent is non-null. That way either clearing the flag or detaching the view ends the loop on the next tick, and I don't need to track and cancel a handle that the timer utility may not expose. For this to work, hasStartLoop has to be set before the first run is posted with delay 0. Otherwise the first tick could see false and never reschedule. So I'll swap those two statements.

removeView compares the lateinit windowManager against null. That read throws if showTrafficView never ran, so I'll check ::windowManager.isInitialized instead. For mobile, querySummary should probably receive a null subscriberId rather than an empty string, while other network types keep "". Tests should check that there are no further ticks after removeView, that removeView before any show doesn't throw, and that mobile queries pass null.